A gateway, the work profiler or the dynamic workload manager can be interested in a node's CPU. Today that CPU comes only from the CPU monitor's readings of machines the state sensor knows. When the sensor has no utilization for a node, the node never gets a CPU reading. The profiler then gets no samples, and the weights stay at their defaults. The node agent's PMI already samples its machine's CPU each cycle, and that value should reach these consumers so they work without the state sensor.

Right now the manager hands out a CPUProducer for each node. It listens to the CPUMonitor only while it has producers and passes on the monitor's readings, and those come only from machines the VVStateSensor knows. A node whose machine the sensor cannot see gets no CPU at all. In the profiler this probably means getOverhead never yields a value. The node agent's systemModule reports CPU usage since the last measurement as statistic 1. I want to collect that for every node that has producers.

I'll start collecting a node's PMI when its first producer is created and stop when its last producer goes away. For that I keep a second map next to fProducers, keyed by the same node key. It holds a PMICollector aimed at the node's "nodeagent" server and systemModule. Its updatedStats ignores empty or null stats and calls setCPU with the count and the last sample time. When the last producer is removed, I remove the collector from the map and deregister it, and the monitor listener is dropped as before. I prefer this per-node collector over widening the monitor, because the monitor is about sensor-known machines and the PMI data belongs to a node agent.

For the tests I need this process to act as the node agent. I set an AdminService with the NODE_AGENT type, then wait a bounded time for a reading. In the topology receiver, a non-alarm reading for n1 should arrive within 40 seconds and lie between 0 and 100. In the profiler, a node overhead should appear. In the weights test, the weights should come out 15/5.